In the default-open intercept feature, the helper that checks whether the top activity is a browser is named as though only activity listeners use it, but other code paths use it too. It should get a neutral name that fits all of its callers, with behaviour unchanged, so the flow reads clearly.

PendingOpenCallback checks the top activity in two places. The first is onTopActivityChanged, right after the handled guard. The second is inside the delayed showTask runnable, where it checks again in case the top activity changed before the task ran. Both checks call isBrowserForListener, and each is followed by the separate isAliveForListener check. The runnable that reports a changed top activity to the listener calls the same helper. The new guide listener needs it too, so a name tied to listeners no longer fits. I am renaming the method instead of adding an alias, because two names for one check would only create more confusion.

I am only changing the name. Both call sites keep their positions, including the early returns and the re-check inside the runnable. isAliveForListener stays as it is. The helper's declaration needs the new name, and every other caller must be updated so no reference to the old name remains. Tests should confirm three things: a browser activity on top still gets past the check, a non-browser activity is still ignored, and the delayed runnable still bails out if the top activity is no longer a browser when it runs.